The full-screen vertical text viewer no longer builds against the current fragment, Glide and project library APIs. It also has reading bugs. Switching to the horizontal viewer lands one page off, and so does coming back from it. A blank first page is never dropped. The font size preference is saved under a different type from the one it is probably read back as. I want the viewer to compile again with readable framework calls, and to keep the reader on the same page when switching orientation in either direction. The bookmark dialog, error alert and smart auto-payment should work as before.

Right now this activity uses fragment and Glide calls whose names are unclear: the types `n` and `y`, the methods `D()`, `m()`, `e()`, `j()`, `W1()` and `g2()`, and the Glide names `k`, `c_2` and `i.w`. It also imports `JsonParser` from a `network.json` package, implements `onOpenEpisode` on `EpisodeOpenListener`, and calls `AppUtil.showMessage`. The sibling viewers are moving to `FragmentManager`/`FragmentTransaction`, `RequestManager`/`RequestBuilder`, `network.parser.JsonParser` and an `onEpisodeOpen` callback, so this file has to follow. Otherwise it stops compiling or stops overriding the listener method.

The swaps are mechanical. `D()` becomes `getSupportFragmentManager()`, both for the bookmark dialog and for the two `processSmartAutoPayment` calls. The transaction becomes `beginTransaction`/`add`/`commit`, `W1()` becomes `dismiss()`, and `g2(true)` becomes `setCancelable(true)`. The Glide chain becomes `Glide.with`, `load`, `dontAnimate`, `placeholder` and `into`, with `RequestBuilder<Drawable>` as the builder type. The error path switches to `AppUtil.showAlertDialog` with the same message and the same listener that calls `finish()`. I still need to confirm that `showAlertDialog` takes the same arguments.

The real bug is the page handoff. The intent extra `textviewer_page_index` treats 0 as "absent", so a 0-based index can never ask for the first page. The horizontal viewers already pass `currentPage + 1` and call it 1-based. This activity sends its raw 0-based `currentPage` to `RenewalFSHorizontalTextViewerActivity.startViewer`. It also assigns the incoming extra straight to `currentPage`, so it opens one page too far when coming back. I will make both directions 1-based: send `currentPage + 1`, and subtract 1 when reading the non-zero extra. Then page 0 travels as 1, and 0 keeps meaning "use the stored index". I could instead make everything 0-based and pick some other sentinel. But the horizontal side already uses the 1-based convention and the plain vertical viewer is moving to it, so matching them touches the least. The horizontal receiver's own read path still needs a check to confirm that it subtracts 1 too.

Two smaller defects. The blank-first-page guard compares `""` to a `NoveViewerVO`, which can never be equal, so the blank item is never removed. I'll compare against `String.valueOf(pageItems.get(0).getText())`. One edge case: a null text becomes the string "null" and is kept. That is probably fine, but worth knowing. The font size is stored with `putInt` although the comment says `loadSettings` turns it back with `pxToSp`. It is probably read as a float, so I'll store it with `putFloat`. The value is still cast to int first, so the whole-pixel value is the same. Only the stored type changes. I need to check `loadSettings` to make sure the read matches, and think about devices that already have an int stored under that key.

The restart listener and the sibling files change alongside this one. I'll keep the restart path passing 0 and this viewer's own `listRefresh`, as it does today, and only rename the method. The other viewers are getting the same import and Glide updates, so the package moves for `LoginFragment`, `JsonParser` and `ApiRequest` have to agree across them.

A test should check the round trip. Start vertical on some page, switch to horizontal and back, and assert the same page each way, including the first page. It should also check that a first item with empty text is dropped, and that after resizing, the saved font preference reads back as a float without a type error.